When a draw is requested and the thread is then destroyed before it picks up the work, the pending task is dropped and never runs. A draw requested before destroy should still run once, using live EGL handles, before the thread shuts down, so that work already handed to the thread is not lost.

Today the draw branch is guarded by drawRequested && !destroyRequested, and the comment says a destroy drops the pending draw, as a pause does. After a draw, the branch ends with continue, so the loop goes back to the top. That means a task queued just before destroy() is silently discarded. Any caller relying on that task's side effects, such as a final frame or a readback, gets nothing. Such callers are probably worth checking.

I will drop the !destroyRequested condition so the pending task runs. I will also remove the continue so that, after drawRequested is cleared, control falls straight into the destroy block in the same pass. This tears down EGL right after the task rather than looping back first. I'm not changing the pause path. Because of the fall-through, I need to check that whatever follows the destroy block still behaves when no destroy is pending, since a plain draw now reaches it too. A test should request a draw and then call destroy() immediately. It should assert that the task runs before the EGL handles are released and that destroy() returns. It should also confirm that an ordinary draw with no destroy still runs exactly once.